The diary list screen's constructor, and its routine that rebuilds the visible page, carry a lot of dead weight. Several Command objects are built and thrown away without ever being stored or added. Fields are set to null just before they are reassigned. Strings are wrapped in new String(...) copies for no reason. On a memory-tight phone this is wasted allocation each time the screen is built or refreshed, and it makes the code harder to read. The wanted outcome is the same menus, the same labels and the same on-screen text, with that clutter gone.

The EntryListCanvas constructor creates a handful of Command objects whose results are never assigned: "Позвонить", "Web", a translated "Изменить", "Добавить в избранное", "Emotion" and "Выбор страны". None of them is kept or added to the canvas, so they are garbage as soon as they exist. One of them calls Localizer.translate, which is probably a pure lookup, but I should check that it has no side effect the app relies on, such as warming a cache. I expect none, so dropping these statements should not change which commands the user sees. The named commands, such as exitCommand, addEntryCommand and editCommand, stay exactly as they are.

In the page-rebuild code, buffer is set to null and then to a new MenuModel on the next line, and entries is nulled right before DiaryDb.loadEntries assigns it. Clearing a reference one statement early gives the collector nothing useful on a constructor call that follows immediately, so both null writes can go. The text building wraps expressions in new String(...): the timestamp string from DateFormatter.decorate joined with " - ", entries[i].text, and " - " joined with the text. Concatenation already yields a fresh String, and Java strings are immutable. EmoticonRenderer.addText only reads what it is given, so passing entries[i].text directly is equivalent unless something compares these strings by identity. That identity question still needs a look, though I doubt any such comparison exists.

The same pattern appears elsewhere in the project, and I am cleaning it up consistently. That covers orphan Commands in RecordSelector, RecordEditList, MenuCanvas, PostWaitScreen and PinEntryForm. It covers needless string copies in the label truncation code and in WebArchiveForm's request strings. PostWaitScreen's conditional listener assignment collapses to a plain assignment, because the outcome is identical for a null listener. In PinEntryForm, the EntryListCanvas is built through a local variable that is immediately nulled; that becomes a bare constructor call, since the canvas shows itself on construction. In AdManager, clearing impressions writes an empty byte array instead of an empty string's bytes, which writes the same zero-length record.

There is no behavioural change to test. What a check should pin down is that the entry list renders the same text with and without timestamps. Labels longer than 20 characters should still truncate to the first 19 plus "...", and shorter ones should stay whole. The menu should offer the same commands as before. Impressions cleared in AdManager should still leave record 2 empty.